When the cloud asset download hits a read error partway through, it currently hands back whatever bytes arrived so far, so callers silently get a truncated file. A failed read should instead produce null, like a failed request, and the response stream shouldn't be left open.

The background task reads the response stream into a ByteArrayOutputStream one byte at a time. If read throws an IOException, the catch only logs via MellariaLog.printStackTrace and then falls through to return out.toByteArray(). So a partial body comes back looking like a complete download, and the comment above the read loop even documents that. A caller can't tell a cut-off asset from a whole one. Also, inputStream is never closed on any path.

I'll return null from the catch so a mid-stream failure matches the existing "request could not be made" result, and update both comments to say so. I'm closing the stream in a finally block, with its own catch for the close error, logged the same way and not rethrown. A close failure after a full read therefore still returns the bytes. Callers that already handle null probably need no change, but that's worth checking. A test should pin down three things: a stream that throws after some bytes yields null, a normal stream yields all its bytes, and the stream is closed in both cases.